Across the friend-request and follow suggestion code, callbacks, adapter methods and flags use the misspelling "Sended". Rename them to the correct English "Sent" throughout, so the API reads properly and names are consistent. The behaviour must stay exactly the same.

In this adapter, `onRequestSendedError(accountId)` walks `feedObjects`, takes the first object that matches the account, and clears the sent flag. For writer suggestions (local or global) it calls `setRequestSended(false)` on the writer. For people suggestions it calls it on the people object. The logic is fine; only the names are wrong. The same misspelling shows up in the `Feed`, `PeopleSuggestion`, `PeopleSearch` and `WritersSuggestion` view interfaces, the suggestion adapters, `PeopleViewHolder.Suggestion`, and the presenters. Renaming just one place would break compilation, so it has to be a single sweep.

I rename the method to `onRequestSentError` and switch the calls to `setRequestSent`. I also update `FeedFragment`'s two callers, the interface methods, their implementations, and presenter call sites such as `view.onFollowSent`. The model classes behind `getWriter()` and `getPeople()` need the setter renamed too. Any serialization keyed on the field name still needs a check. A successful build plus the existing adapter tests should confirm nothing changed in behaviour.